The request in TrendingAdsController's fetchAds passes a bare integer, 1, as the HTTP method, so a reader cannot tell it means POST without recalling Volley's internals. The call should name the method it sends, matching the ads dialog code being tidied alongside. Behaviour must stay the same.

In fetchAds I build a Volley StringRequest whose first argument is the literal 1. In Volley's Request.Method constants 1 is POST, so the request already goes out as a POST. The number hides that, though, and invites someone to "fix" it to a wrong value. The AdsGridDialog code is getting the same treatment in this pass, where raw -1 and -2 become named WindowManager.LayoutParams constants. So I'll use Request.Method.POST and import com.android.volley.Request.

I'm not wrapping the method in a local constant or helper. Volley's own named constant is the clearest option, and it matches what the sibling class does. The URL, the listeners and the parseAds handling stay as they are. The method value is identical, so nothing changes at runtime. A test could probably check that the built request's getMethod() equals Request.Method.POST. The other request sites in this package still need a look for the same bare literal.